The filter dialog's entry point names its map parameter `arrayList`, even though it takes a map from strings to lists of integers. Nearby code has similar sloppy names. I want names that say what each value is, so the code reads clearly, with no change in behaviour.

`showFilterDialog` takes a `HashMap<String, ArrayList<Integer>>` but calls it `arrayList`. That name describes the wrong type and says nothing about the purpose. The map is the set of filter types, and it is stored in the fragment's arguments under the "filter_type" key. Renaming the parameter to `filterTypes` fixes both problems. Java callers pass arguments by position, so no call site needs to change. I am keeping the bundle key "filter_type" as it is, because the fragment probably reads it back elsewhere, and changing it would break that lookup.

The related cleanup in `SearchPhotoResultActivity` follows the same idea. `backByn` and `uploadBn` become `backButton` and `uploadButton`. These are local variables, so the renames stay inside `initViews`.

The existing comment says a reused fragment keeps its old arguments. That behaviour is a separate matter and probably deserves its own look. There is nothing new for a test to pin down, beyond the project still compiling and the dialog still opening with the map it is given.